The DAO layer still refers to the old session and database helper classes, SessionState and AppDatabaseHelper. The project now uses AppSession and EsoBayiDatabaseHelper under those names. Every DAO, including TahsilatDao2, needs to point at the current classes so the module keeps compiling and stays consistent.

TahsilatDao2 imports app.auth.SessionState and app.database.AppDatabaseHelper. Its constructor passes BaseDao a helper built from SessionState.getInstance().getContext(). The session singleton is now AppSession and the helper is EsoBayiDatabaseHelper, so the old references have to go. The constructor should still hand BaseDao a helper built from the session context, only through the new names. Nothing else in the class seems to touch these names, but I'll scan the rest of the file for any other SessionState use before I call it done.

This is a rename and has to run across the whole DAO package in one sweep. If I do it piecemeal, some classes stay on the old names and the build breaks or the naming stays mixed. TasiyiciDao, TemsilciDao, YaziciKuyruguDao, SubeDao, StockBalanceStore and RawSqlDao get the same swap. Some of them also move AppUtils and AppHelper calls to NetworkUtils and EsoApp. Behaviour should not change, so a clean compile plus a smoke test that constructs each DAO and runs a simple query is enough.